The order-submission code for ETC recharge builds its request values with redundant empty-string concatenations. The card number from `formatStringNoSpace`, the `totleMoney` amounts put into the ETC and invoice maps, and the card number passed to `requestSubmitOrder` all get `+ ""` appended. Clean this up so the values are passed as they are, and so the submitted order data is easier to read and maintain.

When the user submits, this code builds `mapEtcInfo` with `ETCCode`, `plateNum` and `payableAmount`. When the invoice toggle is on, it builds a second map with `payableAmount`, `amount`, `type` and `ticketType`. Then it calls `BusinessUtis.requestSubmitOrder`. In several places a value gets `+ ""` for no reason: the result of `formatStringNoSpace(...)`, and `totleMoney`. `totleMoney` is already passed straight into `requestSubmitOrder` twice, and the maps are `HashMap<String, String>`. Both point to it probably being a String, and `formatStringNoSpace` probably returns one too. If so, the concatenation adds nothing, and I can drop it everywhere rather than switching to `String.valueOf` or similar.

The edge case is null. With `+ ""`, a null becomes the literal text "null". Without it, a real null goes into the map or the request. I still need to confirm that `totleMoney` is declared as a String and check how it gets set. I also need to check that `formatStringNoSpace` returns a String and never null, or the code either fails to compile or changes behaviour. No other call sites need to change. A test should submit an order with and without an invoice and check that `ETCCode`, `payableAmount` and `amount` hold exactly the same text as before.